The custom status screen no longer builds against the current presence code. It still calls names that the presence state enum, the view model, the logging helper, the spinner adapter and the presence value type have since renamed or replaced. Other screens, such as the avatar preference, have already moved to the current names.

The screen should compile again and behave as before:
- prefill the saved status text,
- show the icon for the current presence state,
- offer the state spinner,
- save the chosen state and text as the user's presence.

Until then the messaging settings cannot ship.

Today the fragment does several things with the old names. It builds its spinner from `PresenceState.BREAK.icon()`, prefills the text field from `viewModel.presenceStatus2`, and logs through a bare `logger(...)` function. It backs the spinner with `StatusSpinnerAdapter`. On save it builds `PresenceUpdate(statusCode = ..., statusText = ...)`. The `PresenceState` enum now exposes `code()`, `iconRes()`, `shortIconRes()`, `statusIconRes()`, `labelRes()` and `statusKeyRes()`, and it has no `icon()`. Every icon lookup here therefore fails to resolve. That covers the list initialiser, the `when` that picks the current icon for BREAK and OFF_WORK, and the reverse lookup that walks `PresenceState.values()` to turn a selected icon back into a state code.

The cause is an API consolidation that this file missed, so I am aligning it rather than changing behaviour. I could add an `icon()` alias to the enum, but the avatar preference already calls `code()` and `labelRes()`. A second name for the same thing would only spread the drift. `iconRes()` is also the right accessor to pick over `shortIconRes()` or `statusIconRes()`. The fragment hands the value straight to `setImageResource`, and the main icon is the closest match to what `icon()` returned. That choice is probably right, but I will check it against the drawables.

Saving moves to `PcPresence(statusCode, customStatusText)`. That class takes positional arguments, so their order matters. The status dialog activity builds it as state first, then text, and I will keep that order. Logging moves to `Logger.debug` with the same `%s` format strings. I still need to confirm that it formats its varargs the same way the old helper did. The spinner adapter becomes `ImageSpinnerAdapter`, and I need to check that its constructor takes a context, a list of drawable ids and a list of labels, in that order. I also need to confirm that the view model really exposes `presenceStatus` as the saved status text and not some other field.

There are some edge cases to keep. The `when` has no branch for the other states, so any other current code falls back to the BREAK icon; I am leaving that default as it is. The reverse lookup depends on each state's `iconRes()` being distinct. The enum gives every state its own `ic_presence_*` drawable, so a chosen icon still maps to exactly one code. The first-selection path, guarded by `spinnerEnabled`, and the save menu toggle through `hasStatusChanged` depend on the renamed APIs only through their logging, so beyond that I leave them alone. Other call sites of the old names, in the view model or elsewhere, probably need the same treatment, and I will search for them.

A test should pin down three things:
- When the view model reports the OFF_WORK code, the custom icon shows OFF_WORK's `iconRes()`, and any unmapped code shows BREAK's.
- Selecting a spinner item sets the status code to the state whose icon matches.
- Saving passes `setPresence` a presence that carries that code and the current custom text.

A simple check that the text field is prefilled from `presenceStatus` is also worth adding.